When a member taps the point count on the "mine" tab, the web page opens without the point rule menu. That menu only appears when the web page is opened directly in the right way. Tapping the points entry should bring up the point page with its rule menu in the toolbar, so members can read how points work. The card and coupon pages should stay as they are.

Today MineFragment sends the card image, coupon and point views through one navToPage(url). It builds the "/test/web" route with only a "url" string and opens it for REQUEST_CODE_MINE_PAGE. The web screen decides whether to show the point rule menu from a boolean "point" extra. The existing test sets that extra by hand, so the menu works when the extra is present. Since the fragment never passes it, the real path from the mine tab never shows the menu.

I'll add a boolean parameter to navToPage and pass it as a "point" extra through ARouter's withBoolean. It is true only for pointView and false for the card and coupon pages. I could instead detect the point page from its URL, but the server supplies that URL, so tying the menu to which view was tapped is sturdier. The request code and the reload on result stay the same. The class comment needs a note about the menu.

The test should stop launching WebActivity with hand-set extras. Instead it should sign in, wait for the point count, tap pointView, and check that the next WebActivity gets the points URL and shows the rule menu.